Several Robolectric dialog tests each define their own private helper for finding a view in the latest dialog shown. StoreSendDialogTest, TopupDialogTest and UpdateDialogTest each have one. RewardNoticeTest and PickersTest each define a near-identical "click then idle" helper. All of them copy the same one-line lookup through ShadowDialog, which is easy to let drift between files. I want a single shared way for dialog tests to look up a view in the latest dialog and to click one and let the looper settle. The existing tests should use it and behave exactly as before.

Today StoreSendDialogTest declares a private view(id) that calls ShadowDialog.getLatestDialog().findViewById(id), and a count() helper built on top of it. TopupDialogTest has the same private view(id), and UpdateDialogTest has its own private dialogView(id) with the same body. RewardNoticeTest and PickersTest each carry a private click(id) that finds the view in the latest dialog, calls performClick(), then idle(). That is five copies of two tiny functions. Nothing is broken, but each new dialog test grows another copy, and the names already differ between files (view versus dialogView).

The app package already hosts shared test helpers: ServerRule, idle, idleUntil, newActivity and latestDialogShowing, which wraps ShadowDialog.getLatestDialog() with a null-safe check. That file is the natural home. I'll add a top-level dialogView(id): View with the exact body the tests use. I'll also add clickInDialog(id), which calls dialogView(id).performClick() and then idle(). That needs an android.view.View import in the helpers file, which already imports ShadowDialog for latestDialogShowing.

I'm keeping the name dialogView because UpdateDialogTest already uses it, so that file only loses its private copy and gains the import; its call sites stay as they are. In StoreSendDialogTest and TopupDialogTest I'll rename every view(...) call to dialogView(...). count() stays, but now goes through dialogView. I could keep view as the shared name instead, but it is too generic for a top-level function in a shared package. For the click helpers, I'm deliberately keeping the idle() inside clickInDialog. RewardNoticeTest and PickersTest assert latestDialogShowing() right after clicking, and they rely on the dismiss having been processed by then.

I'm not folding StoreSendDialogTest's or TopupDialogTest's performClick() calls into clickInDialog. Those tests call idle() or idleUntil explicitly afterwards, and in some places don't idle at all. For example, StoreSendDialogTest clicks btnAdd three times and then reads the count, and its send click is followed by idleUntil on the server request count. Changing those sites to idle implicitly could alter timing around the MockWebServer requests, so they keep plain dialogView(...).performClick().

The shared dialogView is not null-safe. If no dialog has been shown, getLatestDialog() returns null and the call throws. That matches the current private helpers, so behaviour is unchanged, and a missing dialog still fails loudly. findViewById still returns a platform type, so a wrong id fails at the use site just as it does now. RewardNoticeTest keeps its text(id) helper and its direct ShadowDialog calls for typed lookups. PickersTest keeps row(), which also still uses ShadowDialog directly. Whether each file still needs its ShadowDialog import has to be checked per file. StoreSendDialogTest and TopupDialogTest stop using it and should drop the import. RewardNoticeTest no longer needs the View import or idle. PickersTest still uses idle in row(), so that import stays.

No production code changes, so the check is simply that every affected test still passes with identical assertions. That includes the send flow in StoreSendDialogTest: a failed 500 response leaves the dialog showing, and the "{}" response triggers the callback. It also includes the max/minus bounds, the TopupDialog visibility and width checks, and the picker dismiss-and-callback checks that now go through clickInDialog.